Pinch-to-zoom is unreliable. When two fingers are on the screen, the zoom can jump, use the wrong finger's position, or fail, especially after one finger has been lifted and put back down. Zooming should follow the two fingers that are actually touching.

In SimpleZoomListener's onTouch, when numOfChild is 2, I read the coordinates of both fingers and compute their distance as gap. Right now the code passes event.getPointerId(0) and event.getPointerId(1) into getX and getY. Those methods take a pointer index, not a pointer ID. The two only match while the IDs are still 0 and 1. Once a finger lifts and a new one lands, IDs can go above the index range. Then getX reads the wrong pointer or throws. That is probably why the block is wrapped in try.

With exactly two pointers, the indices are always 0 and 1. So the simplest fix is to pass 0 and 1 directly. I could map IDs back with findPointerIndex, but that only matters if I track particular fingers across events. The gap calculation is symmetric, so it does not care which finger is which. One point still needs a look: if this listener uses getPointerId as an index anywhere else, it has the same bug.

A test should put down two fingers, lift the first, put it down again, and then pinch. The gap should match the real distance between the fingers, with no exception.